The blackboard audit screen no longer builds: the reward result it gets when an item is tapped now exposes its received, waiting and valid checks as functions, not properties. The screen must compile again and keep its current behaviour for each reward state.

Today the result handler in `FragmentBlackboardAudit` reads `isReceivedReward`, `isWaitingForReceiving` and `isValid` as properties. The result model probably declares these as functions now, so property syntax fails to compile. One option is to add property-style getters back to the model. But the reward popup (`PopBlackboardReward`) is also switching to calling them as functions, and adding getters would give the model two ways to ask the same thing. So I call them as functions here too.

The logic must not change. A null result still returns early. Received is checked first and opens the order detail, and a missing `batchOrderNum` still exits silently. Waiting goes to order confirmation. The "奖品已过期" toast fires only when neither of those applies and the result is not valid. Any other valid result still gets no feedback.

The theme info model goes the other way: its `isValid` and `isRunning` become property reads. The game node checks become calls. Those call sites change with this one.

A test should pin down the branch order and check that the toast appears only for an invalid result that is neither received nor waiting.